Concentration picks the wrong sheep size: starting level 7 or higher can still give the large 96 px sheep, and the size can disagree with the level the player chose. Sheep from level 7 up should be 64 px, and below that 96 px, based on the level actually started.

In the resource-loading step, Concentration decides between the 96 px and 64 px sheep atlas by checking `levels < 7`. The comment above it says the atlases must match the asset size for each level range. But `levels` probably does not yet hold the started level when resources load. It may still be at its default, or at a value left over from an earlier activity, so the wrong branch gets chosen. The level the player picked comes in through the intent extra "position". I read that extra directly at the point of the check, with 0 as the fallback, so the choice no longer depends on when `levels` gets set. Moving the assignment of `levels` earlier would also work, but it would mean reordering other lifecycle code that I would still need to check. Reading the extra here is local and gives the same result.

The boundary is exactly 7. Level 6 must give 96 px and level 7 must give 64 px. A test should start Concentration at 7 and assert that `OddObj` is 64 wide, then start it at 6 and assert 96. The order 7 then 6 also shows that no state carries over between starts.